The gallery picker's album list has two gaps in test coverage. First, nothing checks what the back key does while the list is open. It should close the list, put the title arrow back to its closed state and leave the picker running, and it must not close the whole screen. Second, nothing checks that pressing OK while the list is open still returns the photo the user already picked. Both are easy to break and would cost users their selection, so each needs a Robolectric test.

The existing test for the bucket list opens it and closes it again by tapping. It ends with the title reading "Camera(2)", `img_arrow` not selected and an empty back stack on the support fragment manager. I want to extend it. I will tap `tv_Title` to reopen the list, idle the main looper and confirm the arrow is selected. Then I will send a real back key, as an ACTION_DOWN/ACTION_UP pair of KEYCODE_BACK through `dispatchKeyEvent`. I do this rather than calling a back method directly, so the test goes through the same path a device key takes. After the back key I assert that the back stack is empty, the activity is not finishing and the arrow is no longer selected. That pins down that back pops the list and does not finish the picker. It also checks that the arrow state follows the pop, not only the tap handlers.

For the second case I add a new test. It grants READ_MEDIA_IMAGES and opens a web-upload picker with multiPic on, a limit of 2 and three images. It taps the first image, opens the list through `img_arrow` and checks that the back stack holds one entry. Then it clicks `tv_Ok_lib`. The risk is that OK might be blocked or lose the selection while the fragment sits on top.

For that test I assert that the activity is finishing with RESULT_OK, and that the result intent's MULTI_PICK_DATA list has exactly one entry. These tests need no production code, only a KeyEvent import in the test file. If either test fails, the handling of back or OK in the activity probably needs a look.